This claim-result presenter, like other screens, calls the Parcels helper through unclear one-letter methods (`a`, `c`) to read its intent extras. That makes it hard to tell what the code does. Call sites should use the helper's readable wrap/unwrap methods, with behaviour unchanged.

In onCreate the presenter pulls two parcelable extras, "lottery claim" and "tiersInfo", from the intent. It turns them into claimResult and tiersInfo via Parcels.a. If either comes back null, the screen closes before any load starts. The name `a` says nothing about what it does, and the same helper is used this way in many other screens. So I am switching each call to the descriptive form: Parcels.unwrap for reading extras and Parcels.c becomes Parcels.wrap for writing them. A local alias or wrapper method would just hide the unclear name instead of removing it.

Here the only change is the two unwrap calls. The null guard stays as it is. It relies on unwrap giving null when an extra is missing, which is probably true for the helper but worth confirming. Other presenters, activities and views need the same swap. A test should check that with both extras present the fields are filled, and with either missing the screen finishes without loading.